The video-call launcher in VideoContainerFragment uses awkward local names: `user_name` and `user_photo` use snake_case, and `youfriend` is a poor English coinage for the peer's user id. That clashes with the camelCase used elsewhere in the class and makes the call setup harder to read. Rename these locals to clear, conventional names. The event posted and the intent extras must stay exactly as they are now.

The method reads the current user's id, name and photo from SpUtils and builds the peer id from `girlBean.getUserid()`. It then posts an EventBean of type "视频" on EventBus and starts VideoChatViewActivity with extras for channel, caller photo, friend id and peer photo. Before starting the activity it sets `AppConfig.callPeerId`. The values are fine, but `user_name`, `user_photo` and `youfriend` don't follow Java naming. `youfriend` also hides the fact that it holds an id. I'll rename them to `userName`, `userPhoto` and `friendId`.

This is a local rename only. The SpUtils keys ("userName", "photoUrl"), the extra keys ("photo", "friendid"), the setter calls and the EventBus post all stay unchanged, so the receiving activity and any event subscribers see the same data. `userid` can keep its name here so the change stays minimal. Every use of the three locals has to be updated, including the `AppConfig.callPeerId` assignment, or the code won't compile. The compiler catches any miss. There is no behavioural change to test. At most, a check that the intent extras and the event fields carry the same values as before is enough.